The request status block on the booking details screen is built from the wrong inputs. It takes the older booking state and a list of time slots, and it keeps the slots that are not yet booked. This section should instead be driven by the booking details screen's UI state and its payment summary, and it should list only payment rows that have not been voided. Until that happens, the block can show stale or unrelated entries next to the rest of the booking details.

RequestStatusEffect is a Callback that emits the screen's pieces in a fixed order. Its constructor stores a BookingState in state and a BookingSlots in slots. In the body it takes slots.items, casts each element to TimeSlot, and copies the ones whose booked flag is false into a new ArrayList, under the comment "slots that are still free". The rest of the body probably renders that list. So the section is tied to slot availability, while the block should reflect the details screen's payment data.

The smallest fix is to change the two types at their source and leave the class's shape alone. The state field and the bookingState parameter become BookingDetailsUiState. The slots field and the bookingSlots parameter become PaymentSummary. The filter then reads rows, casts to PaymentRow, and keeps entries whose voided flag is false. I considered adding new fields next to the old ones, but the constructor already has a long positional argument list, and adding more parameters would make mix-ups between call sites more likely. Keeping the same positions means callers only need to pass different values. I will keep the names slots and bookingSlots for now. They no longer describe the data well, so a later rename would help, and the comment above the loop should be updated to talk about rows that are not voided.

Every place that constructs RequestStatusEffect still needs a check, because those callers have to pass the UI state and the payment summary instead of the old objects. The cast to PaymentRow assumes rows holds only that type, and it will fail at runtime if it does not. A test should pin down a few cases: a summary that mixes voided and non-voided rows renders only the non-voided ones, in their original order; an empty rows list renders nothing; and a summary where every row is voided gives an empty list.